The tag-write history today lists only sessions, with no way to see what a session actually did to each file. Users want to open the history and see, for every session, which files were written and which fields changed (the old value next to the new one), plus whether the cover changed. They also want to undo a single session from that screen. Without this they can't judge what a batch write altered before they undo it, and the undo flow has nothing to work through file by file.

TagWriteHelper already records undo sessions in the undo_session table and per-file rows in undo_entry. Those rows hold the path, file_name, state, the pre-write fields as JSON, a fingerprint of the post-write values, art_path, art_changed and has_art. The helper can read a session row through readSession and can delete a session. What it lacks is a way to read a session's entries back as objects. The history screen and the restore code both need exactly that, each file in its own entry.

I'll add loadEntries(context, sessionId). It queries undo_entry filtered by session_id and ordered by _id, so entries come back in write order. Each row maps into the new UndoEntry holder: path becomes a Uri, and fields becomes a JSONObject. The int columns art_changed and has_art become booleans by comparing against zero. Parsing fields can throw JSONException. I'll let that propagate rather than swallow it. A corrupt row shouldn't silently show as "no changes" or get restored with empty fields. The cursor goes in a try-with-resources so it closes on any exit. I also need imports for Uri, JSONException and List. database(context) goes from private to public, probably because the undo runner needs direct access to mark entries and sessions. It's worth checking that no caller starts doing unbalanced writes through it.

Beyond this, the history composable depends on this method, and EntryRestorer on the UndoEntry it returns. A test should insert a session with several entries out of id order and confirm loadEntries returns them sorted by _id. It should check the boolean mapping for 0 and 1, confirm that a null art_path survives, and confirm that another session's entries are excluded.